A few names in the order-memory game activity do not say what they hold. The counter that drives the card preview is called beforeAnimation, although it counts how many cards have been shown. The score passed into the scoreboard save is called solvedPictures, although it is stored as points. Elsewhere there are a stuttering loop variable, an abbreviated layout parameter and a snake_case timeout parameter. These names slow down anyone reading the preview sequence or the scoreboard code and break Java naming style. Every name should describe its meaning, and behaviour must stay exactly the same.

The card preview is driven by one int field. startAnimating resets it to 0, and beforeScaleInDoubleAnimation uses it to pick the first card's background from container through numberList, the neutral label from neutralLabels, and the position text it shows plus one. Later, the animation end handler pre-increments it and compares it with mode. While it is not equal, the handler loads the next card and its label at that index and fades the number back in. Another listener uses "field + 1 < mode" to decide whether the position number fades out. The comment above the increment already says the value counts shown cards, so the name beforeAnimation contradicts both the comment and how the field is used. Renaming it to shownCards makes the name match the comment, and the preview logic becomes readable without tracing the listeners.

The rename must be purely textual, with no change to any expression. The pre-increment in "++shownCards != mode" must stay a pre-increment, because the comment's example (mode 3 shows entries 0, 1 and 2) depends on the index being advanced before it is used. The "+ 1 < mode" check in the fade-out branch must keep its exact bound so the last card still hides the whole pointer layout instead of fading the number. The indexes into numberList and neutralLabels must keep using the incremented value. These uses are spread across startAnimating, beforeScaleInDoubleAnimation and two animation listeners, and every one of them has to change together. I still need to search the rest of the class for any other read of the field, since a missed one would not compile. Because the field is private, nothing outside the class can be affected.

saveScoreboardDatas takes an int and stores it in a KidsGamesDatabaseRecord with the points string as its unit. The records are sorted with the highest score first. So the value is a score, not a count of solved pictures, and renaming the parameter to score says what is persisted. I still have to check the callers, but a parameter name never affects call sites.

The other renames are local clean-ups. In the loop that marks cards with wrong labels from touchNumber up to mode, the variable myMyGridViewImage becomes card. setupAchievementsLayout's parameter lay becomes layout. setScreenTimeout's time_in_milliseconds becomes timeInMilliseconds. One risk is shadowing: layout must not hide a field that the method body needs. The body only calls addView on the parameter and fills stars, so using the parameter is the intended meaning. The name card must not clash with any other local in that loop's scope.

I considered going further, for example renaming mode or the "Datas" method name, or tidying the empty catch blocks and the unused getBitmap call. I am leaving those alone. Changing a method name or the error handling would widen the change beyond naming, and it could touch callers or alter behaviour, which is not the goal.

There is no behaviour to test that is new. The useful check is that the preview still shows exactly mode cards with positions 1 through mode, that the number fades out only when another card follows, that the wrong-label marking still starts from touchNumber, and that scoreboard entries still save and sort with the same values. Compiling the class also confirms that no reference to the old field name is left.